Several things in the in-app web pages behave wrongly. After the user comes back from a link opened outside the app, the next navigation is always loaded inside the app, even when it points to another site. The push-registration link can send the user id and device token to an address outside our own sites. A page asking for several permissions at once gets all of them when it only needs protected media. Uploading a file either never asks for camera access or leaves the page waiting forever if the picker is cancelled. The camera capture also fails on newer Android versions. All of this should work properly.

In the web view client, `shouldOverrideUrlLoading` returns false unconditionally on the first call after `isReturningFromCustomTab` is set. So whatever URL comes next stays in the app, including one on an unrelated site. The domain check in `isUrlExternal` uses `url.startsWith(str)` against `MAIN_DOMAINS`. That means a host that only begins with one of our domain strings counts as ours. I plan to compare the parsed `scheme://host` exactly. Returning from the custom tab should only short-circuit for internal URLs, and external ones should still go out to the browser.

The `urbiaappinternal://push` handler builds the target by string concatenation. It reads the Firebase token with `.result` and opens an `HttpURLConnection` on the calling thread. In the older `WebView` class the handler does not even check the target's domain before attaching `user_id` and `device_token`. I will gate both handlers on the exact-domain check. The token should come from a success listener, the query should be built with `Uri.Builder` so existing parameters survive, and the request should run on a background thread. A simpler fix would be to keep `.result` and wrap only the network call. I reject it because `.result` throws if the task has not completed yet.

In `onPermissionRequest`, when `RESOURCE_PROTECTED_MEDIA_ID` is among the requested resources, the code calls `request.grant(resources)`. That hands over everything the page asked for, video capture included. It should grant only the protected media id. For the file chooser in the older class, the condition `(addCameraOption && !camera) && !fileAccess` only asks when both permissions are missing. The permission array also lists CAMERA and WRITE_EXTERNAL_STORAGE twice each. I change the condition to ask when the camera option is wanted and either permission is missing, and I request each permission once. The capture intent puts a `file://` URI into `MediaStore.EXTRA_OUTPUT`. Newer Android versions reject that when it crosses app boundaries, so it has to go through `FileProvider` with the app's authority. That authority probably still needs a manifest entry and a paths resource. `fileCaptureURI` can stay a file URI for reading the result back.

`WebViewActivity.onActivityResult` skips `RESULT_CANCELED`. A cancelled picker therefore never calls the callback, and the WebView refuses to open the chooser again. The activity has to forward cancellations too, and `WebViewUtil.handleActivityResult` needs the result code so it can answer with null. Every caller of that helper needs updating.

The edge cases matter here. If the permissions are refused, the chooser must still open, just without the camera entry. If the camera is granted but no capture activity exists, there should be no initial intents. Two chooser sessions in a row must each receive exactly one answer.

The tests should cover each of these. The `route` helper needs to return the web view as well. After an outside link, a second outside URL through the same client should return true and start an activity with that URI. The push route with an internal target should be handled. A permission request for protected media plus video capture should grant only protected media. For the chooser, I first click the dialog's positive button and assert that the requested permissions are exactly CAMERA and WRITE_EXTERNAL_STORAGE. I then deny both, check that the started intent has no `EXTRA_INITIAL_INTENTS`, and check that cancelling delivers null. Next I grant the camera and register a component that handles `ACTION_IMAGE_CAPTURE`. The chooser should then carry a single capture intent whose output has the `content` scheme, and cancelling should deliver null again. I should confirm that file access counts as granted under the test's configuration, because the second chooser assumes no dialog appears.